The pie chart setup in MyPerformanceFragment configures the chart, its data set and its legend through calls with short, unclear names such as a1, Z0, N0, j0, w, p and f, plus Easing.d. Nobody can tell what these do, and they probably do not match the chart library's public API, which gets in the way of building and maintaining the screen. The chart code should be expressed in the library's readable, documented setters and methods. The overall-performance pie chart must keep looking and behaving as it does now: same spacing, colours, labels, offsets, animation and hidden legend.

The chart code has two parts. setUpPieChart makes the chart visible, turns on percentage values, tunes offsets, the hole and the drag friction, starts an animation and configures the legend. It then calls setData, which builds a PieDataSet and PieData, sets value styling and hands the data to the chart. Almost every library call here goes through short names whose meaning cannot be read from the code. The surrounding lines and the arguments are enough to identify each call, though. The ones taking a PieDataSet.ValuePosition set the x and y value positions. The values 80f, 0.4f and 0.6f are the value-line offset percentage and the lengths of its two parts. The call taking a formatter from AppUtils.chartPercentageFormatter is the value formatter. The one taking 1400 together with an Easing constant is animateY.

I am mapping each call to its named counterpart in MPAndroidChart and leaving the arguments alone. I use Kotlin property syntax where the library exposes a getter/setter pair: sliceSpace, selectionShift, colors, valueTextColor, valueFormatter, description.isEnabled, and the legend's alignments, orientation and isEnabled. I keep explicit method calls where there is no matching getter, or where the setter is overloaded, as with setValueTextSize, setValueTextColor, setExtraOffsets, setDrawInside and highlightValues(null). I am not restructuring the logic, because the goal is readability and a working build, not a change in behaviour.

Some mappings need care. The bare h() call right after the chart becomes visible I read as invalidate(). Easing.d needs a concrete easing, and EaseInOutQuad is the one I am choosing. That should be checked on a device, since a different curve would change how the animation looks. setExtraOffsets is still called twice, first with 5f, 10f, 5f, 5f and then with 20f, 10f, 20f, 10f, so the second call keeps winning. The existing comments in setData and setUpPieChart also have to stay true. setUsePercentValues(true) in setUpPieChart is still overridden by setUsePercentValues(false) in setData, so slices show the server's percentages with the "%" suffix instead of being rescaled. The chart is still made visible before setData runs, and setData may hide it again when no slice is positive.

Other places in the project probably call the chart library or AppUtils in the same unclear way and need the same treatment. In another activity, Uri arguments passed to AppUtils.getFileData and AppUtils.copyFile now carry a non-null assertion, which suggests those helpers take non-null parameters. Any remaining callers should be looked at for the same mismatch.

A test for this fragment should pin the configured state rather than the call sequence. After setData with positive values, the data set should have slice space 3, selection shift 5, the given colours, outside-slice x and y positions, and black value text. The chart should report percent values off, the description disabled and the legend disabled. With no positive values, the early return should still leave the chart without the new data.